The project no longer compiles because the app's String-returning user-id accessor collides with the int getUserId() that Context already declares. The budget list must build again and keep counting budgets and resetting its list exactly as it does now.

BudgetListFragment builds its budget count query by calling getUserId() on the HBApp it gets from activity.getApplication(). HBApp is an Application, and so a Context, which already has its own int getUserId(). A String method with that name cannot live there. BaseActivity is dropping its own getUserId() for the same reason and now reads HBApp's userId field. HBApp is probably dropping its accessor and exposing that field. Here I keep the existing cast and read userId directly. Going through the activity helper would also work, but reading the field is the smallest edit and matches what BaseActivity does. The rest of the query stays as it is. If the user id is still null, the concatenated string still reads "name = null", same as before.

TransactionListFragment2 now declares pauseTimestamp as Long. The int literal 0 in refreshData will not box to Long, so it has to become 0L. A check should confirm that the project compiles, that the budget count matches for a logged-in user, and that refreshData still clears the cursor and requeries.